The result wrapper for loading state is named `Result2` in both `app.state` and `api`. The numeric suffix is unclear and leaks into every screen, view model, repository and test that uses it. Rename it to plain `Result` everywhere and change no behavior.

`BookRecipeFragment` reads `preferenceViewModel.preferenceState()` and casts it with `as? Result2.Success<Preference>` to build `SaveRecipeState.Success`. Otherwise it falls back to `SaveRecipeState.Loading`. `PreferenceViewModel` stores a `MutableLiveData<Result2<Preference>>` and emits `Result2.Success` or `Result2.Error`. `SplashActivity`, `RecipesDetailsFragment`, `FeedRepositoryImpl` (which uses the `api` variant with `Success`/`Failure`) and several tests all reference the same name. The only thing wrong is the name.

I'm renaming the type itself rather than adding a typealias. An alias would leave both names in use and keep the confusion alive. Every import and every qualified reference has to move together, or the build breaks. In files that also use `kotlin.Result` or other `Result` names, the new simple name could shadow or clash with them, so those files probably need a look. No new test is needed. The existing view model and fragment tests should compile and pass unchanged apart from the name, which confirms the behavior is the same.